The TP/SL action processor still registers its pipeline through the old setActionProcessor/createActionProcessor route on the lowercase default dispatcher, while the other order-domain processors are moving to assigning actionProcessor directly with the renamed Default dispatcher. The wiring that merges this processor's transformers should live outside the class, like theirs. It needs to reach the transformers and the injected analytics, message, router and websocket dependencies from within the module. Unit tests should also be able to drive each transformer on its own. Behaviour of every TP/SL request and analytics flow must stay exactly as it is.

Today TpSlActionProcessor builds a CoroutineScope on PrexDispatchers.default in its init block and passes createActionProcessor(scope, this) to setActionProcessor. Every transformer is a private val built with actionTransformer. That covers requestPositionTpSlOrderOpen, removeTpSl, requestUpdatePendingOrderTpSlOrderSubmit, removePendingOrderTpSl, the three pending-order analytics flows and confirmClosingPriceClick. The analyticsHelper, messageHandler, commonRouter and webSocketRepository constructor properties are private as well. Because all of it is private, nothing outside the class body can combine these flows or call one of them in isolation.

The sibling processors point the way. PriceAlertSetting, StakeHedge and TpSlRatio now assign actionProcessor directly to a merge object built from the scope and the processor, and they use PrexDispatchers.Default. PriceAlertList assigns a lambda the same way. I follow that pattern here: actionProcessor = ActionProcessorMerge(scope, this). The merge probably reads the transformers and dependencies off the instance it is given. That is why they become internal rather than private. Internal keeps them inside the module, which also lets tests in the module reach them. I could make them public, but nothing outside the module should touch them. Keeping the merge as a nested member would avoid the visibility change, but the sibling processors don't do that. I also import actionTransformer from the kotlinRedux package explicitly, as the other migrated files do.

Not everything changes. experimentHelper stays private, because only confirmClosingPriceClick uses it, inside the class. orderRepository and httpErrorHandler stay plain constructor parameters. The transformers capture orderRepository, and the HttpErrorHandler delegation still covers catchHttpError. The transformer bodies keep their logic. The hasPrivateToken filter-then-take(1) gate, the nullable trigger-price conversion and the analytics-only flows that emit nothing are not touched.

The edge case I need to watch is initialization order. The init block comes before the transformer properties, so when ActionProcessorMerge is constructed those vals are still unassigned. If the merge reads them eagerly in its constructor, it would capture nulls and fail only at runtime. It has to read them lazily, when the actions flow is collected. The old createActionProcessor call had the same constraint, so that implementation needs a look to confirm it defers the reads. The scope is still created per instance and never cancelled here, which is unchanged.

Other things have to move with this. ActionProcessorMerge has to exist in the module and merge every transformer listed above. It probably fans the shared actions flow into each one, the way the old factory did. I need to check that the new merge includes all of them. A transformer left out of the merge would just go silent, with no compile error. The rename of the dispatcher to PrexDispatchers.Default and the removal of setActionProcessor are project-wide, so each remaining caller of the old API has to be migrated in step.

Tests should pin down a few things. Each internal transformer, fed a single action, should produce the expected Success or Failure action for the request. The token-gated flows should not call orderRepository until hasPrivateToken emits true, and then call it only once. removePendingOrderTpSl should send the requested side with LAST and leave the other side null. The analytics transformers should send their event and emit no action. A test of the merged actionProcessor should dispatch one action of each type and check that every transformer is reached. That catches both a missing entry and the eager-read problem.